In the backup/reset dialog handler, the device preferences are opened with a bare numeric mode of 0, and a reader has to know what that number means. The wanted outcome is for the call to state its mode by name, as is already being done elsewhere, so it is readable and consistent.

In DialogClickHandler, the click on a source package reads the selected string and then calls getSharedPreferences on backupResetActivity for "projekt.launcher.device.prefs" with mode 0. It then gets an editor. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent. Related code is being cleaned the same way: the Kotlin HomePackageClickListener opens the same prefs file, the ads flag lookup does the same, and Toast and View constants replace 1 and 8. I want this handler to match them.

The fix is to pass Context.MODE_PRIVATE. Since the value is equal, nothing runs differently and no test is needed beyond a compile. The file needs an import for android.content.Context if it lacks one, which I still need to check. Other bare-mode calls across the project probably deserve the same pass.